The button content lambda and its sibling component classes still take and store the project's own `Modifier2` type and use the `app.runtime` `Composer`. The rest of the UI works with the standard Compose `Modifier` and `Composer`, so these classes don't fit together cleanly with their callers. They should accept, store and pass on the standard `androidx.compose.ui.Modifier` and run against the standard `androidx.compose.runtime.Composer`. Their behaviour should not change: the same branches, the same argument order, the same casts. Then callers can hand them ordinary Compose modifiers without any adapting.

Today `ButtonContent` stores its `$style` field as `Modifier2` from `app.core.rules`. Its two constructors take `Modifier2` arguments, and the default branch of `invoke` casts `$text` to `Modifier2`. The `Composer` it receives as `p1`, and the `ComposerHelpers.changedFlags` call, come from `app.runtime`. The sibling lambdas have the same dependency on `Modifier2` and `app.runtime`: `OutlineContent`, `CardContent`, `SurfaceContent`, `TextContent` and `ListContent`. I want all of them on the standard Compose types. The replacements are `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the `ComposerHelpers` under `runtime`.

I'm doing a straight type swap: imports, field types, constructor parameters and the one cast. I'm not wrapping or converting at the call sites, because that would keep the local type alive. Each class keeps its positional field assignment exactly as it is, including the odd mappings that the comments describe. `OutlineContent` is one example, and so is the second `Modifier` in `SurfaceContent`, which is passed ninth after the float.

The main edge case is `ButtonContent`'s `$r8$classId` dispatch. The ten-argument constructor puts a `String` into `$text`. With any classId other than 0 or 1, `invoke` falls to the default branch, and the `(Modifier)` cast fails just as the `Modifier2` cast did. I only update the comment's wording for that. The nine-argument constructor fixes classId at 2 and stores a `Modifier` in `$text`, so that cast should now succeed with real Compose modifiers.

Some things still need a look:
- the `AppComponentsKt` composables, such as `destructiveButton`, which receive `$style` and the `Composer`, must take the same `Modifier` and `Composer` types;
- `runtime.ComposerHelpers` must expose `changedFlags`;
- every constructor call site must pass the new types.

A test should build `ButtonContent` through the classId-2 constructor with a Compose `Modifier` and invoke it without a cast failure. It should also check that classIds 0 and 1 still reach their own branches and that the changed flags are forwarded with bit 1 set.